The response callbacks in RoleCategoryEditFragment name their argument `s`, which hides that it is the raw server reply being null-checked, parsed as JSON and logged. The same one-letter name appears in other ApiRequestTask listeners too. The parameter should carry a descriptive name so these handlers read clearly and consistently, with no change to how responses are handled.

In RoleCategoryEditFragment, two anonymous ApiRequestTask.ResponseListener implementations take `onResponse(String s)`. One is on the post task that saves a category, and the other is on the get task that reloads the role list. Each one skips work when `s` is null, builds a JSONObject from it, compares `status` as text against "200", and logs `"content : " + s`. On success the post handler calls requestRoleList, and the get handler stores `list` into globalValue.roleList. Nothing is wrong in behaviour. The problem is readability: `s` says nothing about what the string is.

I'll rename the parameter to `response` in both listeners and update each use inside them. I'm choosing a rename over pulling the repeated parse-and-check logic into a shared helper because this is meant to be a naming cleanup only. The null check, the text comparison of status, the log tags and messages, and the follow-up calls all stay the same. The same rename is being done in RoleCategoryEditResponseListener, UserInformationFragment2, UPointResponseListener (where `d` also becomes `remainingPoints`) and MemberLoginAdapter, so the listeners match. The code outside those blocks might use a field or variable named `response`. That still needs a look so the new name doesn't shadow anything in scope. No new test logic is needed. Existing tests of these handlers should pass unchanged, which confirms the rename is behaviour-neutral.